Each time the details screen resumes, it registers another back-press callback with the activity's dispatcher, and older ones are never dropped. After several resumes, stale handlers pile up and back handling can fire more than once. Each resume should leave exactly one active back callback.

In the resume path, DetailsFragment fetches the activity's dispatcher via activity.j() and, when it is non-null, calls dispatcher.a(this, new ObservableValue(this, 0)). A fresh callback object is made every time and no reference is kept, so nothing can take it off again. Because the fragment is the owner, the callbacks probably last as long as its lifecycle, not just one resume. Every pause/resume cycle therefore adds one more. I'll hold the last callback in a field, call remove() on it if it exists, then register and store the new one. This seems better than registering once, since the dispatcher can come back null on some resumes and registering fresh each time is the existing pattern.

SearchMenuFragment has the same pattern with ObservableValue(this, 4), so it needs the same fix. Other fragments may do this too and are worth a look. A test should resume the fragment several times, press back once, and check the handler runs exactly once.